In the theme screen's "theme is set" dialogs, the string R.string.theme_is_set is held in a local named `title` but is passed as the dialog's message, while the real title is an empty string. That misleads anyone reading the code. The naming should say what each value is, with no change in behaviour.

In ThemeViewModel, both places that confirm a theme change (the set path, and the reset path that calls `appSharePrefs.setTheme(null)` and reloads themes) build a `showDefaultDialog` call with `title = ""` and `message = title`. The local `title` holds R.string.theme_is_set, so the name contradicts the slot it fills. The result is that a reader can think the dialog has a heading when it only has a body text. I rename the local to `message` in both spots. I keep the named arguments and the empty title, so the dialog looks and acts the same and the button callbacks are untouched.

The same tidy-up belongs in the related code too. In BackgroundEffectViewModel, `ok` and `cancel` hold the opposite labels, so they become `positiveTitle` and `negativeTitle`. In AppSharePrefsImpl, `getValue` in `getCurrentCodeLang` becomes `storedLanguage`. No tests are needed beyond the existing ones still passing, since behaviour is unchanged.